When an inner class reads, by simple name, a generic field that the enclosing class inherits from a parameterized superclass, the field's type keeps the superclass's raw type variables. It should be expressed in the enclosing class's own type parameters so the expression type-checks correctly.

Today, when the defining class is generic and there is a receiver, the code calls getParameterizedSuperType on the receiver's class to find how the defining class is parameterized, then applies those type arguments to the field type. For a bare name inside an inner class, the receiver is an implicit ThisExpression whose type is the inner class itself. The inner class does not extend the field's defining class, so p comes back null and no substitution happens. The field's type stays in terms of the superclass's type variables.

I plan to walk outward with getOuterClass while p is null, the receiver is a ThisExpression, and the current class is an inner class. At each level I build the outer class parameterized by its own type parameters and retry getParameterizedSuperType. Each result then goes through the same p and typeVariableList checks as before. Explicit receivers keep their behaviour. The loop stops at the first enclosing class that matches, which probably mirrors how the name itself resolves. I should check how newTypeVariableList treats a null parameter list on a non-generic outer class.

Tests should cover two cases:
- an inner class reading an inherited generic field of its outer class by simple name, with a two-level nesting variant;
- an inner class that itself extends the defining class, where the existing result must not change.